Several Robolectric test classes that extend the common test base each carry their own copy of the code that prepares data through the local test server. That code sends a form, checks that the reply's status is "1", and logs a fresh phone in by SMS code. The copies have already drifted apart: one of them does not set the form content type. I want a single shared way to do this setup from any test, so every test talks to the server the same way the app does.

Today FriendsTest and MissionTest each define a private static post(path, form...) and their own login. Both post helpers build a URL-encoded body, open an HttpURLConnection to 127.0.0.1 on server.port(), parse the JSON reply and assert that status is "1". Only FriendsTest's copy sets Content-Type to application/x-www-form-urlencoded, so the MissionTest copy does not match how the app sends forms. PersonalCentreTest probably has its own HTTP plumbing too, since it imports InputStream, Scanner and URL. Every test class that needs server setup ends up rewriting the same code.

I'll put post and login(phone) into AppTest as protected static methods. Both use the existing server and smsCode, and post always sends the content type. I'm not adding a separate helper class because the base class already holds the other shared helpers, such as smsCode and saved. Moving the methods up causes name clashes. MapScreen has its own static login(String) that drives the LoginActivity screen and returns void. It would hide the new JSONObject-returning method with a different return type, which does not compile, so I'll rename it to loginOnScreen and update ScenicSpotTest. PersonalCentreTest's login returns the id as a String, so I'll rename it to signIn and have it lean on the shared post. MissionTest keeps login(phone, verified) as an overload, built on login(phone).getString("id").

The tests that use these helpers are the check. FriendsTest, MissionTest, PersonalCentreTest and ScenicSpotTest should still pass after the change. The MissionTest setup calls now send the content type, so any of them that depended on the header being missing would need a look.